Analytics item fields (item name, item id, and analytics-formatted dates) are built through several different helpers depending on the screen. The purchase overview uses one, the ecommerce events another, ticket cancellation and the ticket list others still. This makes it hard to be sure that "select_item", "view_item_list", "clickout" and "select_ticket" events report items the same way. All of these call sites should go through one shared helper so the formatting stays consistent.

The purchase overview presenter's select_item handler builds its EventItem with the ticket type run through ItemIdentifiers.itemName and ItemIdentifiers.itemId. It then merges the parameters into the shop URL, tracks the event and opens the URL. The same kind of formatting lives elsewhere under other names: EventUtils.formatItemName/formatItemId in EcommerceEvents, TicketFormatter in the cancellation lambda, and ItemMapper in the ticket list handler. None of these are tied together, so they can drift apart, and a change to how items are named would have to be made in several places.

I'm pointing every caller at a single AnalyticsItems helper with itemName, itemId and formatDate, and replacing the old helper imports. In this presenter that only means swapping the import and the two calls. The rest of the event map stays exactly as it is: screen_name "tickets_on_sale", item_list_name "tickets_on_sale_module", index as position + 1, quantity 1, currency EUR. In the ticket list handler, the status lookup moves to FenviLixComponentsKt.statusOf instead of going into AnalyticsItems. The TicketIndicatorInfoActivity constant used there is also referenced under a different name, DEFAULT_INDEX. Whether the old helper classes can be deleted still needs a look for other callers.

The real risk is that AnalyticsItems does not produce exactly what each old helper produced. I should confirm its output for ticket codes, including unusual or empty ones, against each old helper. A test should assert that the select_item event for a known ticket type and position carries the same item_name, item_id and index values as before, and that the date fields in the ticket events keep their format.